When the system stops the offer update worker while a refresh is still running, the worker's background thread never returns: it keeps waiting even though the refresh has been cancelled. Stopping mid-refresh should end the work promptly and ask for a retry. Refresh errors should be logged rather than reported as unhandled.

Right now doWork starts the refresh, subscribes with a bare subscribe(), and blocks on the CountDownLatch cdl. The latch is released only by the completion and error callbacks. The comment says that onStopped disposing the refresh stops it releasing the latch, and indeed disposal fires neither callback. So a worker stopped mid-flight leaves its thread parked in cdl.await() indefinitely. Also, an error reaching a subscribe() with no error consumer probably ends up in the global Rx error handler as an unhandled error, even though doOnError already counts down.

I'll hook disposal itself. In that hook I set result to Result.retry(), because the work was cut short rather than finished, and then count down. I'll also subscribe with an empty success consumer and an error consumer that logs through Timber. An extra countDown is harmless once the latch is already at zero. I should check whether dispose after normal completion could still reach the hook and overwrite a success result.

The comment above await needs rewording to list all three release paths. A test should stop the worker during a slow refresh and assert that doWork returns retry. A second test should make the refresh fail and check that nothing is thrown as unhandled.